The content-jobs test class covers messages, the news carousel, stories, posting an ad and posting a story, but its own header promises J25, sharing the app, and no test covers it. Sharing should be pinned down: the drawer's share button should open a chooser around a plain-text send carrying the store link, and the share dialog's Text and Email buttons should launch SMS and mailto intents, or show their "not supported on this device" toasts when nothing can handle them. The sign-in helper should also follow the real activity lifecycle and stop leaking account-sync state between tests.

The class already holds tests for J20 to J24. Its @Before method resets the listings and stories throttles and clears the carousel, because those live in static AppState and each test is meant to behave like a fresh launch. Nothing covers J25, sharing the app, even though the class comment lists it. I want one test that walks the whole share flow. It should also cover the failure paths, where there is no app for SMS or email.

The sign-in helper cheats on the lifecycle. It builds the SignIn activity and feeds its result to the screen while the screen is still resumed. On a real device the screen is paused and stopped while SignIn is in front. It then gets onRestart, receives onActivityResult, and only after that gets onResume. If the screen does work on resume, like an account sync, the current helper never runs it in the order a device would. So I'll call controller.pause().stop() before building SignIn. Then restart, deliver the result, and resume. Once resume runs during sign-in, an account-sync throttle probably gets set. That is why the @Before also has to reset AppState.lastAccountSync, or a sync in one test would suppress the next. The display name becomes "User " + uid rather than a fixed "Alice", so each signed-in user looks distinct. In the messages test I'll also assert that the sign-in request carries return_code "1717", which pins the request the tab sends.

For the chooser path, Robolectric only resolves ACTION_CHOOSER if the package manager knows an activity for it. So I'll register a system ResolveInfo under package "android". Then the test clicks version_button_3 and idles 300 ms, since the drawer closes before the share starts. It takes the started intent and reads EXTRA_INTENT from it. I'll check that the send intent is text/plain and that its text contains the "Get the app" block with the Play Store link. The chooser text has a blank line after "Get the app:", while the SMS and email bodies have a single newline. I'll assert each exactly rather than loosen the match.

Alert 63, the share dialog, isn't shown by any code path on this screen. Clicking through the UI won't reach it, so a small helper will build it directly with AlertDialogFragment.newInstance and R.layout.dialog_share. The helper shows it with tag "alert:63", clicks the chosen button in the fragment's view, idles, and returns the next started activity. That should match how the screen looks up its dialogs by tag, though the exact tag convention still needs a check against the fragment's handling. The Text button should give type vnd.android-dir/mms-sms with an sms_body. Email apparently goes through a chooser too, since I read EXTRA_INTENT and expect a mailto data scheme.

For the unsupported case, I'll remove the chooser ResolveInfo and turn on checkActivities(true) on the application shadow. Starting an unresolvable intent then throws the way it would on a device. The code should catch it, start nothing, and toast. The assertions pin "Texting is not supported on this device" and "Email is not supported on this device". The order matters here. checkActivities has to come after the successful cases, or the SMS intent, which has no resolver registered, would fail earlier.

I'll also fix the stale comment on shownBitmap, which still talks about RecyclerView rows. The removed android.app.Activity import is unused. The @Before comment should say the account-sync throttle is static too.